The spinner listener on the condition filter screen routes its null checks and its "layout not bound yet" failures through a helper class with unclear, short method names. Readers can't tell what those calls do without digging into the helper. The same pattern appears in the onboarding, payment, chat-retry and date-input listeners. The calls should use the standard Kotlin runtime's parameter null check and uninitialized-property failure instead, so the intent reads directly from the code. Visibility rules, adapter refreshes and the failure paths must behave exactly as they do today.

The listener switches on its kind. Kinds 0 and 1 toggle a dependent layout on the activity. For kind 0, the quit-willingness layout is visible only when the position is 4 or more. For kind 1, the exercise-type layout is hidden at position 0 and shown for any later position. Kinds 2, 3 and the default branch all call refreshPriorityAdapters. Every branch first calls g_2.E(activity, "this$0"). The two layout branches call g_2.J1 with the field name when the view is null, then throw null. The names E and J1 say nothing. From the arguments and the throw that follows, E is probably a non-null parameter check and J1 probably raises the uninitialized lateinit property error.

I'll replace E with Intrinsics.checkNotNullParameter and J1 with Intrinsics.throwUninitializedPropertyAccessException. I'll drop the u2.g_2 import in favour of kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or inlining a plain NullPointerException, because the runtime calls already state the intent and keep the exception type callers may expect. The trailing throw null stays, since Java can't tell that the runtime call never returns. The comment beside kind 0's failure path still says "J1" and needs a look so it doesn't point at a call that no longer exists.

The same substitution belongs in the other listeners. Some of them also launch coroutines through g_2.M0 with null and 3. Those calls probably become BuildersKt.launch with an empty context and the default start mode. That reading needs checking against what M0 actually did.

A test should pin down the existing behaviour. Kind 0 should hide the layout at position 3 and show it at 4. Kind 1 should hide at 0 and show at 1. Kinds 2, 3 and the default should refresh the priority adapters. With an unbound layout, kinds 0 and 1 should throw an uninitialized-property exception whose message names layoutQuitWillingness or layoutExerciseTypes.